The SMS code countdown on the phone verification screen misbehaves. Tapping send again while a countdown is running starts a second countdown, so the button label jumps between two values. Leaving the screen mid-countdown keeps the timer ticking and posting to the screen. The loading dialog closes on the first tick, before the code request has answered. I want one countdown at a time, no ticking after the screen is gone, and the dialog left alone by the countdown.

Right now each send request creates a fresh local `Timer` and schedules a task with a fixed one-second delay between runs, starting at once. Nothing holds on to that timer, so a second tap cannot stop the first and both feed the same `handler`. When the count runs out the task calls `this.cancel()`. That only cancels the `TimerTask`, and the `Timer`'s background thread stays alive. Separately, `handleMessage` calls `baseDissmissDialog()` on every message. The first message arrives immediately, so the loading dialog vanishes before the MAC response comes back.

I'll keep the existing Timer structure rather than rewrite it around `postDelayed` or a `CountDownTimer`, to keep the change small. I'll store the current timer in a field and cancel any previous one before taking over. I'll make the local `final` so the anonymous task can call `timer.cancel()` on its own timer, which also ends the thread. Overriding `onDestroy` lets me cancel the stored timer and clear pending messages with `handler.removeCallbacksAndMessages(null)` before calling super. I'll simply drop the dismiss call from the handler. The request callback probably already dismisses the dialog on response, but that still needs a look, or the dialog could stay up forever.

One edge case is that a message already queued by a cancelled timer can still be delivered once after a re-tap. It would show a stale value for a moment, which I accept. A test should show that two quick taps produce a single descending sequence, that destroying mid-countdown posts no further messages, and that the dialog stays up through the ticks until the response arrives.